The planet detail screen checks for a blank audio link and for "gs://" image links through unclear helper calls, y.w.f.i and y.w.f.p, that say nothing about their meaning. It should use the named Kotlin string functions, so readers can see what each check does and the code matches the rest of the app.

Today, PlanetDetailFragment hides the play_fab button when y.w.f.i(planet.getAudioUrl()) is true. The comment says that call is a blank check. The fragment also builds a storage reference through c.a().c(str) when url is a String and y.w.f.p(url, "gs://", false, 2) holds, which reads as a prefix test. The trailing 2 looks like a default-argument mask, so the call really means startsWith with ignoreCase false. I plan to call StringsKt.isBlank and StringsKt.startsWith(url, "gs://", false) directly and add the kotlin.text.StringsKt import. The behaviour should stay the same: the instanceof String guard still runs first, and a blank audio URL still hides the button.

The same swap belongs in the other users of these helpers, such as the adapters, dialog handlers and observers, so the helper calls go away everywhere. A test should pin two things. A blank or whitespace-only audio URL must hide play_fab. A "gs://" URL must go through storage resolution, and an "https" URL must not.